ScrollNodeView uses raw integers in a few places where Android provides named constants. The edge bitmap in drawCacheEdges is filled with -3355444, the frame snapshot in attachToFrame is cleared with -1, and the layout gravity is set to 48 in two places. A Javadoc comment has to explain that 48 means "top." Anyone reading or reviewing the class has to decode these numbers by hand. I want these spots to use the framework's named color and gravity values so the intent is plain, with rendering and layout behaving exactly as they do now.

Right now ScrollNodeView passes bare integers to framework APIs. drawCacheEdges makes a 1×1 RGB_565 bitmap and calls eraseColor(-3355444). attachToFrame clears the snapshot bitmap with eraseColor(-1). Two FrameLayout.LayoutParams get gravity = 48: the one built in attachToFrame, and the one built in the later method that also sets topMargin, width, height and drawRect. The Javadoc on attachToFrame carries a note that 48 is Gravity.TOP. That note shows the numbers are understood, but only through a comment that can drift from the code.

Each number maps to an existing constant with the same value. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. 48 is Gravity.TOP. So the fix is to import android.graphics.Color and android.view.Gravity and use those names. I'm choosing the framework constants over private static finals in the class because they are the documented values these APIs expect and every Android reader knows them. A local constant would only rename the magic number. Once the code says Gravity.TOP, the "48 is Gravity.TOP" part of the Javadoc adds nothing, so I'll trim it and keep the sentence about the snapshot of the browser frame's pixels under contentRect.

The constants are compile-time ints with identical values, so behavior stays the same. One thing to keep in mind is that the bitmaps are RGB_565, so LTGRAY gets quantized the same way the literal did. Nothing else in this class depends on the numbers. I'm not touching the other layout fields or the rounding with + 0.5 in the rect math. It's still worth a quick search of the rest of the class for other bare color or gravity literals, so the cleanup is consistent.

There isn't much new behavior for a test to cover. If there's an instrumentation test, it should confirm that the layout params produced by attachToFrame and the bounds-update path have gravity equal to Gravity.TOP. For the edge fill, a pixel read from a bitmap erased the way drawCacheEdges does it should match what the old literal produced after RGB_565 conversion. The snapshot should read back as white before the frame is drawn into it. A build check that the two new imports resolve is the main practical safeguard.